The taichi_v5 reporter still calls the remote-config API by its old names: makeKey on AppConfig, getJsonArray on config objects, and the jsonArray field on arrays. The config classes now use the shared names that the other ad revenue senders use. The reporter needs to match them so it builds and keeps reporting taichi_v5 events as before.

The reporter builds a key for "taichi_v5" with makeKey and fetches the object with getJsonObject. It stops if the object is missing, and also stops if "enabled" is set to false, while an absent "enabled" counts as true. It then reads "thresholds" with getJsonArray and gets the count from jsonArray.length(), then adds the same revenue to every entry. The config classes in app.remoteconfig are settling on one vocabulary: createKey for keys, getArray for nested arrays, and a json field on ConfigArray. The V3 and V4 senders, AdImpressionSender, AdRevenueSumReporter and TotalAdsRevenueReporter are moving to those names too, so the old names here will probably stop compiling.

I only rename calls and leave the logic alone. The null checks, the log messages and the loop over eventCount stay as they are. I still need to look at the body of the loop, which does per-entry lookups on the array, in case it uses other renamed accessors. A test should cover three cases: no config means nothing is sent, a missing thresholds array means nothing is sent, and every threshold entry gets the revenue added.